Each CdnVideoViewHolder builds a video player that is never released. Its lifecycle observer also stays registered for good and keeps the holder alive. When the owning screen is destroyed, the player should be torn down and the holder let go, so players and their resources do not pile up as videos are shown.

Right now the holder adds an anonymous DefaultLifecycleObserver to `lifecycle`. It only forwards onResume and onPause to `viewBinding.playerView`. Nothing ever removes that observer, and nothing calls `player.release()`. So once the lifecycle ends, the observer still holds the holder, the binding and the player, and the player's decoders and buffers are never freed. The comment above the observer says as much. The lifecycle's own destroy event is the natural point to clean up, because it arrives through the observer that is already registered.

In onDestroy I remove the observer from `owner.lifecycle`, set `playerView.player` to null so the view no longer points at a dead instance, and then release the player. Detaching before release keeps the view from touching a released player. I also update the comment to describe the new behaviour. I still need to check whether anything else, such as a recycle callback or the full-screen path, also releases this player, which would release it twice. A test should drive the lifecycle to DESTROYED, then confirm the player is released, the view's player is null, and the observer no longer receives events.